The video player screen has small readability problems. In `getVideoSeenReward`, a local variable is named `StringRequest`, the same as its class, which makes the code confusing to read. The saved seek position is written and read under a quoted string key instead of the key name the rest of the player code uses. I want the naming cleaned up and the key kept consistent. Behaviour should not change.

In `getVideoSeenReward`, the Volley request is stored in a local called `StringRequest` and then passed to `AppController.getInstance().addToRequestQueue`. It compiles, but a reader sees `new StringRequest(...)` and `addToRequestQueue(StringRequest)` and has to stop and work out whether the second one is the type or the variable. I'll rename it to a short lowercase name, `strReq`, at its declaration and at the enqueue call. I'll keep the request unchanged.

The seek position is saved in `onSaveInstanceState` and restored in `onRestoreInstanceState` using the literal "SEEK_POSITION_KEY". I'll switch both to the `SEEK_POSITION_KEY` constant, the same one the offline player already uses. The YouTube player gets the same switch. If `SEEK_POSITION_KEY` isn't already declared in this class, it has to be added. I'll check its value too. If it isn't the literal text, the save and restore calls still have to change together so they always use the same key. When the key is missing, `getInt` returns 0, and the `mSeekPosition > 0` guard skips the seek, so a fresh start still behaves the same. The seek stays the same, and the value saved is still `mSeekPosition`, not the live position that gets logged. A test should recreate the activity, for example by rotating mid-playback, and check that playback resumes at the saved position.